The food-post and food-record coroutines and listeners update and read their observable state through cryptic one-letter calls such as `l(...)` and `d()`. Nobody can tell what these do without digging. They should use the standard, self-describing LiveData accessors so the code is readable and maintainable.

In SetPostContentCoroutine, both the `invoke` path and `invokeSuspend` publish the post text by calling `inputText.l(...)`. A comment notes the value goes out as given, including null. The single-letter name gives no hint that this sets the held value. Sibling classes read state with `d()` and set it with `l()`, and PreparePostCoroutine even declares a local variable as `k.p.u`. The fix is to call these `MutableLiveData` fields by their real API, so `inputText.l(str)` becomes `inputText.setValue(str)`, and likewise for `this.content`.

I'm choosing `setValue` rather than `postValue` to keep the current synchronous behaviour. This probably assumes the coroutine runs on the main dispatcher, which is worth confirming. Null content must still be forwarded unchanged. The same rename has to be made across the other coroutines and listeners, and possibly in files I haven't checked yet. A test should check that setting null and non-null content leaves exactly that value in `inputText`.